Three test classes each hand-build MainActivity and switch to a non-home tab before the first idle. They do this so the home tab's auto-flinging gallery never loops forever under Robolectric's paused clock. The same fragile setup is copied in each class, and the copies have already drifted apart. The startup should live once in the shared test base.

MyTabTest's launchOnMeTab, TaskDetailTest's openTab and CurrentProductTest's setup all repeat the same steps. Each builds a MainActivity controller, calls create only, clicks a tab view, then runs start, resume and visible. The order matters because the home roller gallery flings on a timer, and on Robolectric's paused clock that fling never ends if the home tab gets laid out. The copies already differ. Only MyTabTest calls executePendingTransactions after the click, and the two product-tab tests skip it. I'll move the sequence into AppTestCase as a static startMainOn(int tab) that returns the visible MainActivity.

The helper keeps executePendingTransactions, so the tab's fragment is committed before start. The two product-tab tests then look up TaskFragment in R.id.fl_content as before. Each caller shrinks to one call, and the ActivityController imports come out of all three files. The explanatory comments come out, and the helper's doc comment only says the tab is chosen before the home tab is laid out. The existing tests pin this down: me-tab and task-list tests must still finish without hanging and must find their fragment.